On the quick-order select screen, choosing a product type or picking specifications for a category does not work once the screen is showing. Tapping either entry tries to set up result handling at that moment, which the activity-result API refuses after the activity has started, so the picker probably never opens and the app may crash. Both pickers should open normally, and their results should be handled as intended: a returned product type replaces the filter and reloads the list, and the chosen specification is reset after every return, including a cancel. The screen should also build against the newer refresh-layout package.

Right now goProductList and goSpecifications each call registerForActivityResult inside the function and chain .launch on the result straight away. These functions run from user actions, long after onCreate, and AndroidX requires a LifecycleOwner to register before it reaches STARTED; registering later throws an IllegalStateException. So every tap on either picker fails, and even if it did not, each tap would register another callback. The callbacks themselves are correct: the product one only acts on RESULT_OK with non-null data, and the specifications one sets vm.selectSpecificationID to 0 first, for every result, so picking the same category again still emits a change.

I move each registration into a property initialiser, productListLauncher and specificationsLauncher, which runs during construction and so is before STARTED. The callback bodies stay as they are, including the comment about the reset, which now sits on the property. goProductList and goSpecifications shrink to a launch on the stored launcher with the same Intent and extras as before: "ProductID" carrying vm.groupIds.value as Serializable for ProductTypeListActivity, and "CategoryID" for SelectSpecificationsActivity. Registering in onCreate would also work, but a property keeps each callback next to its launcher and avoids a lateinit. Reading vm inside the callback is fine, since it only fires after the activity is set up.

Alongside this, the RefreshLayout and OnRefreshLoadMoreListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the other activities that are being switched over. A Robolectric test on the new app test base should launch the activity and trigger the product picker. It should check that the next started intent targets ProductTypeListActivity and carries the ProductID extra. It should then return RESULT_OK with data and check that the filter is replaced and the list reloads. For the specifications picker, the test should cancel and confirm that selectSpecificationID is back to 0. Triggering a picker twice should not throw.